AppConfig, UniApplication, UniRuntime and ActivityUtils are being moved from the app-specific servant package into the shared uni package. The user logic still imports them from their old servant locations, so it needs updating to compile against the shared versions.

UserLogic extends FbUserLogic. It currently imports AppConfig, UniApplication, UniRuntime and ActivityUtils from com.vallenix.android.servant and its util subpackage. These classes are moving into com.vallenix.android.uni. After the move, those import paths no longer match where the classes live, so the class has to point at the uni package. I am not adding re-export shims in servant, because callers across the app are being repointed the same way. WelcomeActivity, LoginActivity, AboutActivity and others already import these from uni.

The remaining servant imports in this file stay as they are: LoginActivity, User, DataSource, MemStore, PrefStore and NotLoginException. Other callers now take User, DataSource and PrefStore from uni, though, so I should check whether this file is meant to follow in the same pass. The check that matters is a full build: every servant reference to the moved classes must resolve, and behaviour must stay the same.